The world clock 1x1 widget sets its text sizes with a bare numeric unit code, which is unclear: readers have to rely on a comment to learn that it means pixels. The unit should be named explicitly so the text-sizing code documents itself. Widget text should look exactly the same as before, with the system font-scale setting still not enlarging it.

In WorldClockWidget1x1 I compute textSizeScaled from the textSizeWidget1x1 dimension. I divide it by config.fontScale and multiply it by fontResize. The value is already in pixels, since getDimension returns pixels. I then pass it to setTextViewTextSize for the title, time and clock views with a unit argument of 0, and a comment explains that 0 means pixels. That works, but the literal is opaque. The platform has a named constant for it, TypedValue.COMPLEX_UNIT_PX, and it carries the same value. So I import android.util.TypedValue, use that constant in all three calls, and drop the now-redundant sentence from the comment.

I am not switching to SP or DIP units. That would change the rendered size, and SP would bring back the font-scale enlargement that the division is there to cancel. Behaviour should be identical. A check that the three views get pixel sizes equal to the scaled dimension would pin that down. Other widget classes that extend ClockWidgetUtils probably use the same literal 0 and still need a look so they stay consistent.